The My creation tests pass too easily. The picture screen opens, but nothing checks that the saved image is actually displayed before the screenshot is taken and sharing is tested. The upload-failure dialog is opened and dismissed but never captured for review. Most importantly, nothing shows that WhatsApp can read a sticker pack built from the user's saved pictures through the sticker content provider. That covers the pack metadata, the sticker list and the sticker file bytes. The tests should prove each of these, so that a broken sticker export or a blank picture screen fails them.

The picture-screen test taps the first saved creation, follows to `ImageMyCreationScreenActivity`, takes a screenshot, and then taps `btnShare`. The image on that screen is loaded asynchronously, probably by an image loader posting back to the main looper. When the screenshot is taken, the `R.id.image` ImageView may still have no drawable. The screenshot can then be blank, and the test still passes. I want the test to wait for the drawable, but not forever. I'll poll up to 100 times: sleep 20 ms, then call `Host.run(0)` so the posted work on the looper gets a chance to run. After the loop I assert that the drawable is non-null, with a message saying the picture should be shown. If loading is broken, the test fails with that message instead of hanging or producing an empty image. The mix-emoji test waits for its ImageViews before its screenshot in the same way, so this keeps the suite consistent.

The upload-failure test already checks that the dialog shows, that `tv_Understood` exists, and that no activity is started. I'll add a screenshot of the dialog's decor view, saved under the same shots folder, before tapping Understood. Once the click runs, the dialog is dismissed and there is nothing left to capture. This adds no assertion. It only makes the dialog's appearance reviewable.

The larger gap is the sticker export. `StickerContentProvider` is what WhatsApp queries. Packs built from My creation are registered through `StickerPackManager`, and no test links the two. A unit test of the pack object alone wouldn't catch a provider that looks packs up somewhere else or names files differently. So I'll go through the real `ContentResolver` with `StickerContentProvider.AUTHORITY`, as WhatsApp would. The test uses the existing `save(3)` helper to put three pictures in place. It turns each file into a FileProvider URI under the package's `.provider` authority, builds a `StickerPack` with id "pack-t" and name "EmojiMaker", and adds it to the manager.

Then I pin down what the provider should answer. A metadata query for "pack-t" should return a row. Its `sticker_pack_name` should be "EmojiMaker", `sticker_pack_publisher` should equal the app_name string, and `sticker_pack_icon` should be "emoji_0.png". A metadata query for an unknown identifier, "none", should return an empty cursor rather than throw or return null. That case matters because WhatsApp may ask about packs that were never registered. The stickers query for "pack-t" should return three rows, and the last one should be named "emoji_2.png". That checks both the count and the index-based naming. Finally, opening `stickers_asset/pack-t/emoji_1.png` as an asset file descriptor should yield exactly as many bytes as the second saved file. That proves the provider resolves the name back to the right source and streams all of it, not a truncated or re-encoded copy.

I'll use try-with-resources for each cursor and for the descriptor and stream, so a failed assertion doesn't leak handles into later tests. `AssetFileDescriptor` and `InputStream` need imports, as do `ImageView`, `StickerPack` and `StickerPackManager`.

Two things still need a look. The FileProvider URIs depend on the external-storage setup that the other My creation tests rely on. The result screens test elsewhere resets FileProvider's static root cache and moves the external storage root above Downloads. I should check that this class's setup does the equivalent, or `getUriForFile` may fail for files in Downloads/Emoji Maker. I should also check whether `StickerPackManager` keeps packs in static state. If it does, "pack-t" could leak into other tests, and the teardown should probably clear it.